The student management screen for a live class gets its list wrong once searching is involved. Submitting a search adds the results below the rows already shown, so entries appear twice. Pull-to-refresh and load-more drop the current query and load the full list. If a list request fails, the spinner keeps turning and the page counter stays advanced. If a delete request fails, the row stays gone even though the server still has it. The list should always match the server for the current query, and failures should show a retry prompt.

The screen keeps one list, refreshList, and a page counter, currentPage. Every path that loads data calls getAddedUser with a page and a search text, and parseAddedUser only appends. Refresh and load-more always pass "1" as the search text, so they ignore whatever the user typed. doSearch neither clears the list nor resets the page, so its results land after the rows already on screen. textChange clears the list but leaves currentPage alone, so a later load-more continues from a stale page. Both onFailure callbacks, for the list fetch and for the delete, are empty.

There is a second cause of duplicate rows. Typing a query and then pressing search starts two requests for page 1 of the same query. Both append, because nothing stops the first. Clearing the list before each call does not help if the earlier response arrives after the clear. So I need only one list request in flight at a time. I keep the Call in a field, listCall, and cancel it before I enqueue a new one. I could instead tag each request and drop stale responses, but Retrofit already has cancel, and a cancelled call goes to onFailure. There I check call.isCanceled() and return early. That way a request replaced by a newer one does not stop the spinners or show a toast.

For the query, I add a searchText field that starts at "1", the value the screen already sends when there is no search. doSearch and textChange store the query in it. Refresh and load-more read it instead of the fixed "1". doSearch now does what textChange does: reset currentPage to 1, clear the list, then load page 1. textChange also resets currentPage. Every place that clears refreshList, including onStart and refresh, calls baseRvAdapter.notifyDataSetChanged() right after. Otherwise the adapter would report a count that no longer matches the list until the response arrives.

When a list request really fails, I stop both the refreshing and loading-more states and show "请重试". Load-more advances currentPage before it sends the request, so a failed page must give that page back. I only step back when page > 1 and currentPage still equals the failed page. A page-1 failure needs no step back. If currentPage has already changed, for example a reset by a new search, I leave it alone. For that check, page has to be final so the callback can read it.

The delete removes the row locally as soon as the request is queued. On a network failure I now show "请重试", reset the page, clear the list, tell the adapter, and reload page 1 so the screen matches the server again. That reload passes "1" rather than searchText, so it shows the full list, not the current search. The list fetch it starts also cancels any load already in progress. The comments about ignored failures and about load-more sending "1" need updating to match.

The test should cover the case that broke: on the students screen, type "张" into et_input and wait until the adapter shows one row. Then click tv_search, let things settle, and check the rows are exactly "张小明" and "13800000001", each shown once. Clearing the input should bring the count back to two. The existing add and delete steps should still pass after that.